The rewards home content screen cannot currently be injected by Hilt. Its fragment's injector is commented out of the application's Hilt component wiring under a "[rewards-offers]" marker, and its view model is not registered with the view-model modules. As a result, the "for you" rewards home content cannot get its dependencies, so any attempt to show that screen fails at runtime. The fragment and its view model should be wired into the app's dependency graph like the neighbouring rewards screens, so the content screen loads normally. The rewards offers screen should stay disabled as it is now.

Right now the aggregated Hilt components class for the app has `RewardsHomeContentFragment_GeneratedInjector` commented out in two places, each tagged "// [rewards-offers]": once in the import list and once in the fragment component's list of injector interfaces. The view-model component's module lists hold `RewardsHomeViewModel_HiltModules` KeyModule and BindsModule entries, but there are none for a content view model. So the fragment component does not extend the content fragment's injector, and no view-model factory binding exists for its view model. An `@AndroidEntryPoint` fragment in that state fails when it tries to inject itself, and `by viewModels()` has no key to resolve.

The cause is that the content fragment was switched off together with the offers work, using the same "[rewards-offers]" marker. The content screen is now meant to ship on its own, so only its part should be switched back on. I am not removing the marker across the board: `RewardsOffersFragment_GeneratedInjector` keeps its "[rewards-offers]" comment in the injector list, because the offers screen is still meant to stay off. Re-enabling every marked line would bring back offers wiring that may not compile or may not be ready yet.

There are four edits. I uncomment the import and the injector interface for the fragment. I add `RewardsHomeContentViewModel_HiltModules.KeyModule` to the view-model key list and `RewardsHomeContentViewModel_HiltModules.BindsModule` to the bindings list. Each one goes right after the matching `RewardsHomeViewModel` entry, so the two rewards-home pairs stay together. The KeyModule and BindsModule must both be present. If the key is missing, the view model is invisible to the Hilt factory. If the binds module is missing, the factory lookup fails.

This only works if other code is in line with it. The `RewardsHomeContentFragment` source needs its `@AndroidEntryPoint` annotation back, and `RewardsHomeContentViewModel` must exist in `au.com.alletro.feature.rewards.foryou` with `@HiltViewModel` and an `@Inject` constructor, so that its `_HiltModules` class is generated. I still need to check that nothing else in the project marked "[rewards-offers]" belongs to the content screen, such as navigation entries or layout references. I also need to confirm that the view model's constructor dependencies are all bound, or the graph fails to validate at compile time. Because this class reflects the generated graph, its entries have to stay consistent with the annotations. If the two disagree, the build will complain or injection will break.

For testing, a Hilt instrumentation test should launch `RewardsHomeContentFragment` in a Hilt test activity. It should assert that the fragment attaches without an injection exception and gets a non-null `RewardsHomeContentViewModel`. A unit test on the view model's initial state would be a useful addition. A smoke check that the offers screen is still unreachable would confirm nothing leaked back in with it.